The model classes such as Coordinate call their null checks and default-argument constructors through helpers with opaque names like xi.l_2.e and xi.f_2. That makes the code hard to read and maintain. These references should use the standard Kotlin runtime classes that people recognise, while every public behaviour stays exactly as it is: parceling order, default handling and error messages.

Today, Coordinate's writeToParcel and its Creator's createFromParcel guard their Parcel argument with xi.l_2.e("dest", dest) and xi.l_2.e("parcel", parcel). The default-argument constructor takes an xi.f_2 marker. It ignores that marker and only uses the mask: bit 1 zeroes latitude, bit 2 zeroes longitude. My plan is to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Doing it by hand in each file would be another option, for example with Objects.requireNonNull, but it would change the exception type. It would also diverge from the companion classes being converted the same way, such as DriverStatus, CancelReasonItem and FilterCriteria.

The thing to watch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully so that "dest" and "parcel" still appear as the parameter names. The constructor signature changes its marker type, so any callers passing xi.f_2 probably need updating. Tests should pin down a parcel round trip, with latitude written and read before longitude. They should also confirm that a null dest or parcel is rejected, and that defaults mask 2 keeps latitude while setting longitude to 0.0.